When a downloaded light-app package fails to unzip, or its MD5 manifest can't be checked or built, the download task returns failure but leaves the downloaded file on disk. A later retry may reuse that bad file or waste storage. Clean it up on these failures.

Today, in LightDownloadAsyncListTask, the step after the download unzips the package. It then calls checkAndCreateNewMd5 on unzipFolderPath with item.getMd5FileRSA(). If the unzip throws, it logs through Logger.e and LightAppLog.e and returns false. If the MD5 step throws JSONException, or gives back an empty fileMd5Json, it also just returns false. In all three cases downloadFile stays where it is. Depending on how the download step looks for existing files, which still needs a look, a retry could pick up the corrupt archive again and fail the same way forever.

The simplest fix is to call downloadFile.delete() right before each of those three early returns. That way every failure path after unzipping leaves no stale archive. I'm not wrapping this in a shared finally block, because on the success path the file may still be needed, and I can't yet tell how the rest of the method uses it.

I'm also not cleaning up the partly unzipped folder here. That is a separate question.

A test should force each failure:
- a bad zip,
- malformed JSON in the MD5 data,
- an empty MD5 result.

For each one, it should assert that the method returns false and that the download file no longer exists.